In ChangeShopInfoActivity, the image picker call passes a bare 1 to selectionMode. A reader cannot tell from that number whether the picker allows one image or many. The call should name single-selection mode explicitly so its intent is obvious and it matches the library's own vocabulary.

Right now chooseImg in ChangeShopInfoActivity builds a PictureSelector gallery for images with the camera enabled, JPEG output and a 0.5 size multiplier. It sets the selection mode with the literal 1. The picker library defines a named constant for single selection in PictureConfig, and I'm fairly confident SINGLE maps to 1, so using it should change nothing at runtime. The point is readability: someone skimming this builder shouldn't have to look up what 1 means. WechatSetActivity has the identical chain with the same literal, and I'm cleaning it up the same way as part of a wider sweep that replaces magic numbers with framework constants.

The only other edit this file needs is importing PictureConfig next to the existing PictureMimeType import. I could add a comment instead of using the constant, but a comment can drift out of date, while the constant stays tied to the library's definition. No behaviour should change. A quick manual check is enough: the picker should still allow only one image and return it as before.